The restaurant extension named `currentTimeInCity` does not read the current time. It converts whatever time it is given into the restaurant city's day time. Callers, such as order info, cart amount and schedule, can misread what they pass in. The helper should get a name that says it converts a supplied time, with unchanged behaviour.

In `GetOrderInfoUseCase` I take `utcTime` from `getUtcTimeUseCase()` and pass it to `restaurant?.currentTimeInCity(utcTime)`. If there is no restaurant, it falls back to `utcTime.toDayTime()`. The extension's name suggests it reads the clock itself, but it only converts the argument. That matters most in `GetMopScheduleWithTimeUseCase`. There the calendar can keep an older time when the config has no value, so the result is not necessarily "current". I am renaming it to `getDayTimeFor`, which says what it does.

I prefer a plain rename to a deprecated alias, so only one name stays in use. That means updating the definition in the restaurants model package, which still needs a look. It also means updating every import and call site: this use case, `GetOrderInfo`, `GetCartAmount`, `GetMopScheduleWithTimeUseCase` and probably others. Behaviour must not change. A test should check that a fixed UTC instant becomes the expected city day time, and that a null restaurant still falls back to the UTC day time.